On the card transfer amount screen, tapping next hands the amount on exactly as the field displays it, formatting and all, and never compares it with the wallet's credit. An amount larger than the balance goes straight to the next step. The amount should be checked against the available credit before it is passed on. The amount should also be spelled out in words as the user types, so a mistyped figure is easy to spot.

Right now the next button's click listener calls onConfirmClick with binding.edtAmount.text.toString(). The existing comment says this passes the text as displayed, without parsing it into a number, and nothing compares it with the credit. The currency formatter's callback on the amount field only calls onRefreshData. The credit observer writes the credit into binding.walletCredit.credit through toCurrency.

I will move the next-step click into a dedicated listener that holds the fragment and the binding. It needs the fragment for the callback and the binding for both the field and the credit view, so it can check the amount against the credit and call onConfirmClick only when the check allows it. The formatter callback will feed each change into a handler that writes the amount in words. The credit observer becomes a handler bound to the binding. Since toCurrency is no longer imported here, formatting the credit text now belongs to that handler.

Several things still need a look. I have to confirm the credit handler still shows the same formatted credit. I have to decide whether onRefreshData should keep firing on each formatted change, or whether dropping it loses a refresh that callers depend on. I also need to know how an empty field, or a credit that has not arrived yet, is treated by the check. A test should cover three things: an amount above the credit does not reach onConfirmClick, an amount within it does, and typing updates the spelled-out text. The existing rules stay as they are: text changes enable the button, and loading disables it.